Deleting a customer/supplier category, a product category or a customer/supplier group should be refused if any record still uses that code in any of its category or group columns. Today the check seems to miss records that use the code in only one column, so codes still in use can be deleted and leave dangling references.

In Check_Delete, the clifor check for catclifor_code puts the code under both clifor_categ_1 and clifor_categ_2 in tab.where. The anapro check for catprod_code does the same under anapro_categ_1, 2 and 3, and the clifor check for grpclifor_code does it under clifor_gruppo_1 and 2. Each then calls plain tab.select(). The anacap check close by already uses the OR form. Plain select() probably joins the where map with AND, so only records with the code in every column are found. A clifor with the category only in clifor_categ_1 would not block deletion, and dati_tabella(rs) would let it pass.

The fix is the one anacap uses: call tab.select(DatabaseActions.OR, null) in all three places. Rewriting the where map by hand isn't needed. The old comment on the clifor block puts off how the columns are combined, so I'll rewrite it to say they use the OR form, as anacap does. Tests should set the code in only one column per table (for example only anapro_categ_3, or only clifor_gruppo_2) and confirm that deletion is refused. They should also confirm that a code used nowhere can still be deleted.